The permission-result handlers in UiCallback are hard to read. When location permission is granted, they start a locating job. When a meeting place is needed, they do the same. Both do this through calls with opaque names: `h(null)` on the old job and `n9.b0_2.A(scope, null, null, …, 3)` to start a new one. It is not obvious that these cancel the previous job and launch a new coroutine. The behaviour should stay exactly the same, but the code should read as standard kotlinx.coroutines usage.

Kinds 4 and 5 in UiCallback handle a permission result map. If any value is true, they cancel whatever Job sits in jobState, set the locating flag, and store a new job that runs the `androidx.lifecycle.j0_2` lambda in scope. Kind 4 uses variant 8 with onLocated. Kind 5 uses variant 9 with placeState. Today the cancel is spelled `h(null)` and the start is `n9.b0_2.A` with two nulls and a trailing 3. By its shape, that looks like launch's default-argument bridge with context and start left at their defaults. So I can write `cancel(null)` and `scope.launch(block = …)` instead. The block needs a cast to `suspend CoroutineScope.() -> Unit`, because j0_2 is not statically typed that way.

I keep the ordering unchanged: cancel first, then set the flag, then launch. I keep the `as Job?` safe-call so that an empty jobState is still fine. The denied path, including the empty map that counts as denied, and its showMessage text stay as they are. I need to import `kotlinx.coroutines.launch`. The other places that use the same `n9.b0_2.A` pattern should be converted the same way, so the codebase is consistent. Where a call passes a start argument, I need to check that the mask really leaves start non-default, for example UNDISPATCHED with mask 1.

A test should pin down four things. A granted map cancels the prior job. It sets locating to true. It replaces jobState with a new, active job. A denied or empty map only shows the message and leaves jobState untouched.